The CAS event token's low 16 bits carry an event type, but producers and the consumer in DCASHelper use bare numbers 0, 1 and 2. Their meaning is only in comments, and they can drift apart. Give each event type a single shared definition that both sides use.

Today CASModuleProxy, when its binder dies, removes itself from LocalCASModuleManager and sends a descrambling event whose token is the system id shifted left 16 bits, ORed with a literal 2. LocalCASModuleManager does the same with 1 on registration and 2 on removal. DCASHelper decodes the low 16 bits and branches on 0 (CAS status), 1 (module register, which restarts descrambling after a failure) and 2 (module unregister, which marks the in-use system failed). Only comments tie these numbers together. I want named constants, CAS_EVENT_CAS_STATUS, CAS_EVENT_MODULE_REGISTER and CAS_EVENT_MODULE_UNREGISTER. Producers reference them through LocalCASEventManager and DCASHelper through CASEventManager. Probably one of these defines them and the other inherits or re-exports them, which I still need to confirm.

The values must stay 0, 1 and 2, so the encoded tokens are unchanged and this is a pure readability change. Every producer and the consumer switch together. In this file that means adding the LocalCASEventManager import and replacing the 2 in binderDied. A test should check that registering and dying modules produce tokens with the same low bits as before, and that DCASHelper still restarts descrambling on register and marks failure on unregister of the active system.